On the notice comment screen, tapping a comment in the list does nothing. Tapping it should trigger the activity's item-click handling. Separately, the screen crashes after a comment result arrives if no local notice is stored under that message id.

The activity implements the item-click interface, but `lv_content` never gets the activity set as its listener. Taps on rows therefore never reach the handler. I register `this` on `lv_content` next to the other list setup. The album comment screen probably needs the same wiring, since it has the same setup. I attach the listener to the pull-to-refresh wrapper and not to `actualListView`, because item positions can differ once the wrapper adds header views. That offset is worth checking in the handler.

The second problem is in the result handling. It calls `queryNoticeById(message_id).get(0)` and only then checks for null. An empty query result throws before that check runs. I store the returned list and take the first element only when the list is not empty, otherwise null. This lets the existing null check skip the discussions update. A test should feed a result for a message id with no stored notice and confirm there is no crash, and also check that a tap on a row reaches the handler.